When a user tries to start a call without enough diamonds, the call page finishes, opens the wallet and shows a generic "insufficient" dialog. A user who has never bought anything should instead see the server's first-purchase discount offer, and tapping that offer should actually start its purchase. Today that discount is never surfaced at the moment the user is most likely to buy. Other places that already show their own low-balance prompt, such as a refused gift on a profile page, should not get the offer stacked on top.

At present the call-without-diamonds path finishes the page, starts the wallet activity and adds the InsufficientChargeDialog fragment. The callee never receives the call signal ("SC"), which is correct and has to stay that way. What is missing is the server's first-purchase offer: for a user who has never bought, the server has a discounted product, and the right thing to show here is that product in the DiamondProductDialog, not a plain insufficient-balance notice. The wallet now opens for a result rather than with a plain start, probably so the page can react when the user returns from it.

The offer has to come from the server instead of being built on the client. That way the discount shown matches what the server will actually sell, and the row in the dialog's list can start a real order for that product. The risk is that the offer shows up wherever the balance runs short. The gift flow on the user info page already puts up its own prompt, so I have to make sure the offer there does not appear over that prompt. That test reconnects the websocket after signing in, waits until the local diamond count reads 90, idles the main looper, and then checks that no DiamondProductDialog is present. This suggests the offer arrives over the socket, and it should only be shown from the call path. The exact trigger still needs a look.

The call test should pin down the whole flow. It waits until the page is finishing with DiamondProductDialog present, then checks that the started activity (for result) is the WalletFragment host and that the callee got no "SC". It then waits for exactly one row in the dialog's list, taps it, chooses "Card (web page)", cancels on the pay page, and expects the result to mention "(momo_first_offer): not paid". That proves the row started a purchase of the first-offer product.